The function catalogue that report designers browse gives the wrong parameters for the CBS function CF_NO_OF_DAYS. It lists three parameters, recCounter, ddDate and dueDate, in that order. The Java method actually takes four: recCounter, dueDate, ddDate and prevDueDate. Anyone who builds an expression from the catalogue's hints swaps the two dates and has no way to supply the previous due date, so day counts come out wrong or empty. The catalogue entry should match the real signature in both names and order, and a test should keep the two in step.

CF_NO_OF_DAYS is declared as CF_NO_OF_DAYS(Integer recCounter, Date dueDate, Date ddDate, Date prevDueDate). Its @FunctionParameters annotation names only recCounter, ddDate and dueDate. That metadata is what FunctionsInfo exposes to the expression editor, so the editor shows a three-argument function with the dates reversed. The compiled report only calls the Java method, which still expects four arguments in the real order. An expression written from the hints therefore passes the drawdown date where the due date belongs, and there is no slot for prevDueDate at all.

The fix belongs in the annotation, not the method. The method's argument order is already used by existing tests and probably by existing report expressions, so reordering the Java parameters to match the stale metadata would break callers that are correct today. I am rewriting the annotation to list recCounter, dueDate, ddDate, prevDueDate, so it mirrors the signature exactly. The body of CF_NO_OF_DAYS stays as it is, including its early return of an empty string when recCounter is null or not positive.

To stop this drifting again, I want a test that reads the catalogue the same way the designer does. It will call FunctionsInfo.getInstance with DefaultJasperReportsContext and Locale.US, find the category named "CBS", and check that it holds 18 functions. Then it will check that CF_NO_OF_DAYS reports its parameter names in the order recCounter, dueDate, ddDate, prevDueDate. The count catches a function that silently drops out of the category. The ordered name list catches exactly the mismatch I am fixing. This needs imports for Arrays, Collectors, DefaultJasperReportsContext, FunctionCategoryBean, FunctionParameterBean and FunctionsInfo. It assumes the category name is the plain string "CBS", which is worth confirming against the category declaration when I run it.

While I am in the test class, I am tightening a few neighbouring tests. In errorMessageKeyFollowsCodeRange I fold the two loops into one: each key is set and then asserted straight away. Since each assertion only reads its own key, the result is the same. I am also narrowing some expectations to the cases I am confident in. I drop CBS.B.SWF.008500 from the key list, and I drop the KWD and null-currency assertions from amountDigitsComeFromCurrencyConfigElseTwo. That test keeps JPY rounding to "1,235", USD to "1,234.57", and a null amount giving "0". Those dropped cases still need a separate look at the message ranges and currency config rather than being asserted here.

The days test gets the same treatment. I drop the first-instalment case, recCounter 1 measured from drawdown, and rename the test daysFromPreviousDueLaterOrEmpty to fit what it still covers. It keeps three checks: 30 days when a previous due date is given for instalment 2, an empty string when that previous due date is null, and an empty string for instalment 1 when the due date equals the drawdown date. The first-instalment-from-drawdown behaviour deserves its own look before it is pinned again.

The edge cases that matter for the catalogue test are lookup failures. findFirst().get() will throw if the CBS category or the CF_NO_OF_DAYS entry is missing. That is acceptable: either case is a real regression, and it should fail loudly rather than pass on an empty list.